The error handler in VolumeDirectoryTreeUpgradeTask logs through Logging.logMessage using bare numeric levels (6 and 3). Readers cannot tell what severity these mean without looking them up. The calls should state their severity by name, with the logged behaviour unchanged.

In handleError, a retryable error response is logged at level 6 before the task reports it is abandoned for a restart elsewhere. A non-retryable one is logged at level 3 as an unrecoverable failure. The numbers are magic values: nothing at the call site says that 6 means informational and 3 means error. That makes the intent hard to check and easy to get wrong when someone edits this code. I'm assuming the Logging class defines named constants like LEVEL_INFO and LEVEL_ERROR, and that their values are 6 and 3. I still need to confirm that before swapping them in, because otherwise the output would quietly change.

The fix is a mechanical substitution at the two calls. I'm not adding local constants or a wrapper, since the logging class already owns the level vocabulary. The messages, their format arguments and the onProgress callback text stay as they are. A test would at most check that each branch still logs at the same numeric level as before.